In XFA rich text, when a styled element contains a nested element with no style or dir attribute, closing that inner element drops the outer element's paragraph and character styling. The text that follows reverts to the body defaults or to an older style. Each closing element should restore exactly the styling that was in effect before it opened, so that mixed nested markup renders correctly.

At present, pushStyles returns early when an element has neither style nor dir, and it pushes nothing onto blockStack or charStack. The end-element handling pops anyway and falls back to blockAttrs when the stack is empty. The comment there treats unmatched pops as acceptable, but they are not. Take a styled p containing a plain span. Closing the span pops the p's own saved entry, so everything after the span loses the p's styling. If the p was the only pushed entry, the text falls all the way back to the base set. The fix is to make pushes and pops symmetric: even for an unstyled element, push the current block and char attributes unchanged.

Counting depth or skipping pops for unstyled elements would mean tracking per element whether anything was pushed, and that is more fragile than always pushing. I still need to check that every path that pops also goes through pushStyles, and update the comment to match. A test should nest a styled paragraph around an unstyled span and check that the text after the span keeps the paragraph's styling.